The screen runner that renders an app screen under Robolectric and saves a screenshot can show the guest selection and a few other screens, but it cannot show the home screen or the new unlocked tours dialog. That dialog only appears after home has been viewed several times with a known device location, so it cannot be reached by starting a single activity. I want to pass screen=home to get home, and screen=unlocked-tours with optional lat,lng args (Lisbon by default) to get the dialog. Home should be the default screen, so the main entry point can be checked quickly.

Today `start()` reads the `screen` property, defaulting to "guests", sets up a plain host `Activity`, and each case calls some start helper on that host. Right after the switch it takes `shadowOf(host).getNextStartedActivity()`, builds the target class from the intent's component, and runs it through setup and visible before rendering it to a PNG. This works only because every existing case starts its activity synchronously, so the intent is already queued when it is read.

Home is simple to add. I can ask the package manager for the launch intent of the host's package and start it from the host, so the runner follows whatever the manifest marks as the launcher and does not hard-code `HomeActivity`. The unlocked tours dialog is harder. The trigger reads the last known location from the `LocationManager`, calls `GetToursByLatLang`, and starts `UnlockedToursDialogActivity` only when that lookup succeeds. The home tests also show that the dialog appears from the third home view onward, except on the tenth. So I need a real `HomeActivity` controller, a last known GPS location set through the shadow `LocationManager` after setup, and then two pause/resume cycles to reach the third view. I am repeating the same steps the home test uses instead of calling something inside the trigger, because the runner should produce the dialog through the same path a user takes. The coordinates come from `args`. If fewer than two are given, Lisbon is used, which matches the fixture the stub server probably answers for.

Because the tours lookup is asynchronous, reading the next started activity straight after the switch would return null in the unlocked-tours case and fail on `intent.getComponent()`. I will put a `Waits.until` on `peekNextStartedActivity() != null` before the read. Using peek keeps the intent in the queue for the real read that follows, and the existing synchronous screens pass the check at once. One point to check: the dialog is started from the home activity's context, not from the host. I am relying on Robolectric recording started activities in a shared place so that `shadowOf(host)` sees them, which is probably true since the home test reads them from the application's shadow.

The edge cases are args. `split(",")` on an empty string gives a single empty element, so `args.length < 2` correctly falls back to Lisbon. A single non-empty value also falls back instead of failing with an index error. Malformed numbers will throw `NumberFormatException`, which is acceptable for a developer tool. If the lookup never succeeds, the wait will time out, and that is clearer than a null pointer.

The dialog's own behaviour is covered by `HomeActivityTest`. For the runner, it is enough that both new screens render and save a PNG. I should run the runner with no property to confirm the home default, and with screen=unlocked-tours to confirm it captures the dialog's title and tour list.